The weather mapper that turns the server forecast response into our weather model calls small in-house helpers for basic things: parameter null checks, null-safe string equality, picking the first element of a list, copying a list, and sizing new lists. These are the same operations the Kotlin standard library already offers, and other mappers in the project are moving to those standard calls. Keeping private copies means more to maintain and more room for small differences. Please have this mapper use the standard library for these operations, with no change to the mapped output.

Right now the constructor guards its five converters with Helpers.checkNotNullParameter. The mapping code uses Helpers.areEqual for two flag tests: obsDaylight compared with "1" for daylight saving, and dayOrNight compared with "D" when sunrise equals sunset. CollectionUtils2.first reads the precipitation probability from the first daily entry, CollectionUtils2.firstOrNull picks the first day for the narrative, and CollectionUtils2.toList freezes the index lists for current, hourly and daily data. CollectionUtils.collectionSizeOrDefault sizes the ArrayLists built from the daily, hourly, web menu and warning lists. Every one of these matches a standard call: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and CollectionsKt.first, firstOrNull, toList and collectionSizeOrDefault.

The reason for the work is the duplication, not a bug. Sibling mappers and collectors are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and similar standard types, and this file should follow the same pattern. If every caller goes through one implementation, the local copies can eventually be deleted. Whether the collection and collections helper packages have any callers left afterwards still needs a look before anyone removes them.

I am replacing each call with its fully qualified standard form instead of adding imports, which matches how the neighbouring files are written. The standard collectionSizeOrDefault needs the default passed explicitly, so I pass 10. That only applies to an Iterable that is not a Collection. Every argument here is a List, so the actual size is always used and the initial capacities stay the same. I keep the util.Helpers import, because Helpers.probabilityOf and Helpers.levelOf are still called in the daily loop. Those are domain helpers with no standard equivalent, so they stay as they are. The two collection imports become unused and go away.

The edge cases are about matching what the old helpers did, which I assume was the standard behaviour they copy. Intrinsics.areEqual handles null, so a null obsDaylight still gives isDst false, and a null dayOrNight gives 2 when sunrise equals sunset. The existing comment says an empty daily list fails at the precipitation step. CollectionsKt.first on an empty list throws NoSuchElementException, so that failure remains. I am not guarding against it here, because that would change the behaviour and belongs in its own change. firstOrNull on an empty list returns null, and the narrative then falls back to the empty string. toList returns a separate list, so later changes to the mutable indices lists do not reach the stored conditions. The day and night conditions still share one dayIndexList reference.

The null checks in the constructor should still throw for a null converter, and the message should still name the parameter. Nothing else in the constructor changes.

Tests should pin down the visible results. isDst is true only when obsDaylight is exactly "1", and false for "0", null and other values. dayOrNight is 1 for "D" and 2 for anything else when sunrise equals sunset, and 0 otherwise. An empty daily forecast still throws at the precipitation step instead of producing a result. A daily list with no usable first day gives an empty narrative. The index lists held by the conditions do not change when the builders add more entries afterwards. The sizes and order of the hourly, daily, web menu and alert outputs match their inputs. A constructor test with a null converter should confirm that it still throws.